The location model's flat buffer read and write code uses opaque one-letter calls such as f(), g(), c(2), c() and g(i, 0). That makes it hard to check that latitude and longitude go into matching slots. The same calls should read clearly, with behaviour unchanged.

Today the serializer calls f(), then c(2) to open a two-field object, writes latitude and longitude with a(0, …) and a(1, …), calls g(), and returns c(). The reader loads the two doubles with g(i, 0) and g(i, 1). The names are overloaded in confusing ways. On the builder, c(2), c() and c(0, b) do different things, and g() on the model is unrelated to g(i, slot) on MutableFlatBuffer. A reviewer can't tell at a glance whether the written and read slots agree. I'll rename the calls to describe what they do: begin and end the operation, start and end the object, add and get a double. A thin wrapper would leave the old names in circulation, so I won't use one.

Call order, slot indices and field types stay exactly the same. The builder, MutableFlatBuffer and the model base class need the same renames. So does every sibling model using these calls, including the field-access recording in getters. The doc comment above the serializer still mentions c(2) and f() and probably needs updating too. A round-trip test should write distinct latitude and longitude values and read them back from slots 0 and 1, confirming they aren't swapped.